Call sites that read entities from the DAO lookups, such as searchCityById, searchProvinceById and findListByUId, still carry explicit casts to the entity type before calling get(0). These casts add noise and hide whether the lookups already return the right type. The call sites should read cleanly, with no change in behaviour.

In the registration code, the birthplace city, the school's city and the school's province are each taken from the first element of a DAO search result. Each one is then cast by hand to CityInfoEntity or ProvinceInfoEntity. ContactsManager does the same with UserFollowerEntity and UserFollowingEntity. The casts only compile away cleanly if the DAO methods return typed lists. So the DAO side probably needs to declare its result as a list of the concrete entity, or at least that needs a check. Only then does get(0) hand back the right type directly, and the casts can go.

Runtime behaviour stays the same. An empty result still makes get(0) throw, as before. In ContactsManager that exception is still caught and only printed. I am not adding guards here, because that would be a separate change. A compile of every caller of these DAO methods is the main check, so that none still depends on a raw return type. A test that registers with a known birthplace and university should still send the same hometown value.